The chat message code in ChatRepository has needless conversions that make simple values hard to read. Message ids are converted with a redundant toLong(), and the card message's fixed sender id is built by turning a negative long into a string. I'd like these written plainly, with no change to stored messages or ids.

ChatRepository sets msgId in three places (the menu-button message, the message built from a button detail list, and buildMessage), and each calls IdGenerator.nextId().toLong(). The generator probably already returns a Long, so the conversion does nothing except suggest a type mismatch that isn't there. Before I drop it I still need to confirm nextId's return type and msgId's declared type. If nextId returned an Int, removing toLong() would not compile, and I would rather see that than hide it. createCardMessage passes (-129367L).toString() as the sender. I'll write the literal "-129367" instead. It yields the same string and matches the comment that the sender is a fixed literal id.

This belongs with other tidying in the same area: clearer local names in the ChatMessage and ChatMessageStore parsing loops, extra parentheses around cursor calls, and an unused jsonMap in the QQ listener. None of it should change behaviour. A test should pin down that messages created through these paths still get a distinct msgId, that the stored record and the returned object share it, and that a card message's fromUser is exactly "-129367".